In the nail try-on applier classes, the camera-backed and photo-backed nested appliers use parameter names that say nothing: lowercased copies of their type names such as `s`, `compositedisposable`, `handarparameters` and `photohandar`. A reader of the constructors and of `renderAsync` can't tell what each argument is for, such as which string is the log tag. I want these names to describe each argument's role, so both appliers are easier to read and maintain. Behavior must not change.

Right now `HandCamNailApplier` and `PhotoHandArNailApplier` each override `renderAsync`. It loads the nail 3D object from the given `HandARParameters` and passes that object, along with the same parameters, to `handEngineCtrl.applyNail`. Each constructor forwards three arguments to the superclass and stores the fourth, the `HandCam` or `PhotoHandAr`, in a field. The names are lowercased type names, so the first `String` reads as `s` and gives no hint that it is a log tag. Nothing is broken. The problem is only readability.

I'll give the names their roles. `renderAsync` takes `parameters`. Both constructors take `logTag`, `disposables` and `eventParams`. The stored object becomes `camera` in the hand-cam applier and `target` in the photo applier. I'm keeping the field names `handCam` and `photoHandAr` as they are, and that removes any shadowing question: `handCam = camera` and `photoHandAr = target` assign without needing `this.`. I could have named the constructor argument after the field and written `this.handCam = handCam`. I prefer the distinct names because they keep the assignment short and match the plain style of the existing code. The existing comments about loading the 3D object from the same parameters still hold, since the calls are unchanged.

Java parameter names don't affect callers, so no other code needs to change. The superclass constructor gets the same three values in the same order, and `applyNail` gets the same arguments. Existing tests for these appliers, if there are any, should pass unchanged. The only thing to check is that the code compiles and that rendering still uses the same parameters for both the 3D object load and the apply call.